In MenuActivity, the click handlers for the notifications, recharge/sale-option and consumption buttons each build their Intent in a local variable named irLogin. None of them goes to a login screen, so the name misleads anyone reading or changing the navigation. Each variable should be named after the screen it actually opens. Navigation behaviour must not change.

Today btn_accion opens NotificationActivity, the next listener opens OpcionventaActivity, and btn_consumo opens ConsumoActivity. Each one creates an Intent with getBaseContext(), puts v001usuario under the "USUARIO_ACTIVO" extra, calls startActivity and then finish(). All three name that Intent irLogin, which is probably a leftover from copying a real login handler. Each variable is local to its own anonymous onClick, so there is no clash. The problem is that the name tells a reader the wrong thing. I'll rename them irNotificaciones, irRecarga and irConsumo so each matches where it goes. I'm keeping the existing "ir" + Spanish destination naming pattern rather than introducing a new one.

I'm not folding the three copies into a shared helper that takes the target class, even though the repetition invites it. This is meant to be a naming cleanup only, and a refactor would widen what reviewers need to check. The same spirit drives other renames in this pass: a field named AdapterProscience that shadows its own type becomes adapterProscience, and existe becomes eliminados where it holds the eliminarTodas() result. Nothing outside these listeners refers to the locals, so nothing else needs updating. Behaviour stays the same: same extras, same target classes, same finish(). A test only needs to confirm that each button still starts the right activity with USUARIO_ACTIVO set.